The EPG week callback still uses unclear single-letter names for the HTTP callback interface, its call and response types, the response body and the layout manager's scroll method. The rest of the portal request code is moving to the standard Retrofit Callback, Call and Response types and the normal RecyclerView API, and this class needs to match so the project compiles and the callback can still be queued with the portal requests. The date strip should behave as it does now: every week entry is listed, today's date is marked and scrolled to, and that day's guide is loaded.

Right now EpgWeekCallback implements ra.d<EpgWeekJs>. Its success method is a(ra.b_2, ra.u_2), its failure method is b(...), it reads the payload through response.b, and it scrolls with getLayoutManager().k0(scrollTo). In onResponse, each entry's fMysql is parsed as "yyyy-MM-dd" and reformatted as "dd MMM yyyy". Every entry goes into the Dates list. An entry with today == 1 is added as selected, becomes defaultDate and sets scrollTo. If several entries have that flag, the last one wins. After the loop the strip scrolls to that position and gets a new DateAdapter. The request code is moving to retrofit2.Call.enqueue with Callback, Response.body() and isSuccessful(), so the unclear types no longer line up, and this class has to follow.

The fix is a rename in place. The class implements retrofit2.Callback<EpgWeekJs>, the two methods become onResponse and onFailure, response.b becomes response.body(), and k0 becomes scrollToPosition. The imports for Call, Callback and Response need adding. I am not changing the parsing, the last-wins rule for today or the empty failure handler. Mixing a behaviour change into a type migration would make the migration hard to review. The loop reads response.body() several times; a local variable would be tidier, but I keep the shape close to the existing code. The callback is probably created and enqueued from the portal request code. That call site needs a look to confirm it now passes the callback to enqueue and not to the old method name.

A test should feed a fake Response with a few week entries and exactly one marked today. It should check that the adapter gets one Dates per entry, that only that index is selected, and that scrollToPosition is called with the same index. A second case with two today entries should show the later one winning. A third should call onFailure and check that the RecyclerView is left untouched.